The user store now exposes a single, consistent set of names for the logged-in user's session id, display name, WeChat name, phone and avatar. The phone/text validator has also moved to a new package. The account-login code still writes to the old field names and imports the validator from its old location, so it no longer builds against the updated modules.

Login needs to work exactly as before. It should send the same request fields, parse the same response keys and keep the tracker's user id and session id in sync, all using the current names.

The login flow builds a parameter map and sends the union id unchanged for weixin, qq, or the reserved test phone. For SMS it appends "acmeapp", and for other types it omits the union id. On success it copies userid, sid, name, qq, weixin, telephone, email and photo from the response into `UserStore`. It then pushes the user id and sid into the `TrackerManager` config. The reserved phone comes from `TextValidator.getReservedPhone()`, imported from the validation-utils package, and the session, name, WeChat, phone and avatar values land on `sid`, `name`, `weixin`, `telephone` and `photo`.

The store has been consolidated on `sessionId`, `userName`, `wxName`, `phone` and `avatar`. The other users of the store (the register request, the profile updater, the application's tracker sync and the Mine screen) move to those same names. `TextValidator` now lives under `com.velvabex.baseutils.toast`, and its accessor for that number is `getReviewPhone()`. I should still confirm that it returns the same number `getReservedPhone()` did. The fix here is a straight rename at each use site. I don't want to add compatibility aliases on the store, because keeping two names for one value is exactly the inconsistency being removed.

The JSON keys stay untouched. "sid", "name", "weixin", "telephone" and "photo" are the server contract, so only the Java-side field names change. The branching on `authtype` and the reserved-phone comparison keep their current logic. The tracker sync must read `sessionId` in the same place it reads `userId`, so the two stay paired. `qq`, `email`, `authType`, `authName` and `userId` keep their names, as far as I can tell. Further files in the project may still reference the old fields, and I'll let the compiler point those out.

A test should feed a canned successful login response and assert two things. First, each store field receives the value from its matching key, with `sessionId` taken from "sid". Second, the tracker config ends up with that same session id. It should also check the union-id rule. The reserved review phone and weixin/qq send the union id unchanged, SMS gets the "acmeapp" suffix, and other types send none.